The helper class named `AdInfo` does not hold ad information. It holds general device and app utilities: network type, manifest metadata lookup, screen size, resource IDs and decimal division. The misleading name and opaque parameter names make callers harder to read. Rename it to something accurate so that callers like the Umeng analytics plugin read clearly.

Right now `UmengAnalytics.applicationOnCreate` calls `AdInfo.getMetaDataString` to read a manifest metadata value, then passes it to `UMConfigure.preInit` along with `AppConfig.getUniqueId()`. The class name suggests ad-related logic, but it is just a grab-bag of static device and package helpers. I'm renaming the class to `DeviceUtils` and giving the parameters meaningful names: `key`/`value`, `name`/`type`, and `dividend`/`divisor`/`scale`. I could instead split the helpers into several smaller classes. But a plain rename keeps every method signature and behaviour intact, so call sites only change the class reference.

In this file the only change needed is the import and the one call. Every other reference to `AdInfo` across the project also has to move, and a build will catch any I miss. Behaviour should be identical, since `getMetaDataString` still returns an empty string when the key is absent or lookup fails. A test could confirm that metadata lookup returns the manifest value and an empty string for a missing key.